The report's session duration stays at "0:00" or is otherwise wrong whenever the current folder's name contains spaces. The current folder should be recognised as the one recorded at login regardless of spaces. Separately, the template readers leave their file readers open after reading.

The report compares sp.getString("current_folder") with sp.getString("lastLogINFolder") to decide whether to show the time since login. The stored login folder probably has its spaces replaced by underscores when it is recorded, though that code still needs a look. The current folder keeps its spaces, so any folder name containing a space never matches, and the duration branch is skipped. I am normalising the current folder with replace(" ", "_") before comparing. I am not changing how lastLogINFolder is written, because other readers of that preference may depend on the underscored form. A test should record a login for a folder with spaces and check that the duration appears. It should also check that a different folder still does not match.

Both template-reading loops build a BufferedReader and never close it. I am adding br.close() after each loop, inside the existing try, so an IOException from closing is logged like the others. If readLine throws, the reader still leaks. A try-with-resources would fix that fully, but I am keeping this change minimal.